The main activity has accumulated a lot of noise that makes it harder to read and review. It has redundant casts on view lookups, and calls whose results are thrown away, such as building a tab listener that is never used, fetching a string nobody reads and reading preference keys into nothing. It also has throwaway locals that exist only to be used once, and raw literals where named Android constants exist. I want this cleaned up so the code says only what it does, with the app behaving exactly as it does today. The other activities and fragments need the same treatment.

The activity currently does a fair amount of work that has no effect. In setupViewPager it calls createTabSelectedListener(viewPager) and discards the result. The listener that actually gets registered is the one setupTabs creates and passes to setOnTabSelectedListener. The GDPR dialog path calls getResources().getString(R.string.gdpr_privacy_policy) and drops the string. In onCreate, config.get is called for "IDS", "BANNER" and "BANNERFB" without storing anything. On top of that, every findViewById result is cast to a type the generic method already infers. createTabSelectedListener assigns to a local only to return it. Each delayed post gets its own named Handler local that is used exactly once.

None of this is a functional bug. It is the cost of reading it. A reviewer seeing the stray createTabSelectedListener call has to work out whether a second listener is being attached somewhere. They have to check that nothing depends on the discarded config reads. I want each of these removed so that what remains is exactly the behaviour the app has.

For the discarded calls, the question is whether they have side effects. createTabSelectedListener only constructs an anonymous listener, so dropping the stray call is clearly safe. getString is a pure lookup. AppPrefs.get is probably a plain read, but I still need to look at that class to be sure it doesn't lazily initialise or cache anything that later reads rely on. The reads that matter, "ID", "INTERSTITIAL", "INTERSTITIALFB" and "STATUS", stay exactly as they are.

For the literals, getSharedPreferences("prefs", 0) becomes MODE_PRIVATE and the string action becomes Intent.ACTION_VIEW. Both constants have the same values as the literals they replace, so stored preferences and the browser intent are unchanged. The ten MovieCategory locals collapse into direct categoryList.get(i).getName() assignments with the same indices 0 through 9. The Handler locals turn into new Handler().postDelayed(...) with the same delays: 1000 ms for the rate dialog and initAds, 100 ms for the GDPR dialog and 500 ms for setupTabs. The existing comments about timing and the ten-category requirement still describe the code correctly, so they stay. I'm deliberately not restructuring anything further, such as replacing the ten tabTitle fields with a loop. That would change more than a cleanup should and make review harder.

The same sweep applies elsewhere. movubra has a constructor allocating four unused ArrayLists, an unused Glide import, and many alias locals around ads that are never read. In movuarea and MovieListFragment the casts are just as redundant. movuarea also has a duplicated setDisplayHomeAsUpEnabled call, an unused SpinKitView lookup, an unused "image" extra and another discarded prefs.get("IDS"). Where an alias local was the only thing inside a block, as in movubra's loadInterstitialAd, I'll leave a short comment rather than an empty block, so it's visible that nothing is requested there. Removing the casts assumes the compile setup uses the generic findViewById, which the existing uncast calls in the same files suggest it does.

Since this should be behaviour-neutral, a test should pin behaviour rather than structure. After setup, exactly one tab-selected listener is in effect, and selecting a tab moves the pager to that position. Tab titles come from category entries 0 through 9 in order. Agreeing to the GDPR dialog writes "agreed" true to the "prefs" file, and onCreate reads it back. The rate button fires an ACTION_VIEW intent with the configured URL, except when the URL is "*".